IdCache misbehaves when several threads use it at once. Concurrent put calls can overrun the size limit or corrupt the map. Scanning for expired entries while another thread writes can fail with ConcurrentModificationException. Callers need put and the expiry scan to work correctly under concurrent access.

Right now put does several steps with nothing guarding them. It checks whether cache.size() equals maxSize. When the cache is full it evicts expired items, and it clears everything if it is still full. Then it builds a new CachedItem and puts it into the map. Two threads can both pass the size check, or interleave eviction with insertion, and leave the map over capacity or inconsistent. The method that collects expired keys walks cache.entrySet(). Its comment already warns about ConcurrentModificationException, but that comment only covers removing while iterating. A write from another thread during the walk fails the same way.

I'll make the whole body of put, and the entrySet loop, hold the monitor of this.cache. That way check-and-insert is atomic and the scan sees a stable map. Swapping in a concurrent map would avoid the iteration exception. It would not make the check-then-act in put atomic, so I'll lock instead. The list of expired keys is filled inside the lock and returned after it is released. Other methods that read or remove from cache, including the eviction path, probably also need a look for the same lock.

A test should run many concurrent put calls against a small maxSize while another thread repeatedly runs the expiry scan. It should assert that no exception is thrown and the size never exceeds maxSize.